In the Process Manager node's property panel, clearing the RMI backlog field and pressing Apply should not break anything. The backlog should keep its current value, and other edits in the same apply, such as a new return port, should still take effect.

Applying the panel probably turns the RMI backlog text straight into a number. An empty field then probably either fails and abandons the rest of the apply, or pushes a meaningless value into the node. Either way, a user who blanks the field loses the other edits made with it. I read an empty backlog as "no change", so the node keeps what `getRMIBacklog` already reports. Rejecting the apply or falling back to zero would throw away the user's other settings or silently change the backlog. The router node's panel has the same backlog field and needs the same treatment, so its apply path needs a look too.

The test reads the backlog, blanks it, and types 40124 as the return port. It then applies through the content pane and asserts two things: the backlog is unchanged and `getReturnPort` is 40124. That pins down both halves of the behaviour. A `finally` block restores the backlog, empties the return port and applies again, so other tests in this class are not left with a modified node.